An episode row's options button and its play button disagree when the "watch ads to unlock" setting is on. For a user without a subscription, the play button first offers the ad on a free episode. The options button goes straight to loading the episode's streams. Both buttons should ask the same thing. The premium-only notice for premium episodes should keep working as it does now.

For kind 5, `EpisodeClickAction.onClick` makes one check before loading. If the episode's `getPremium()` is 1 and the account-status helper on `holder.adapter.accountProvider` does not return 1, it calls `DialogUtils.showPremiumRequired`. Otherwise it calls `holder.loadEpisodeDetails`. Nothing reads the watch-ads setting, so this button skips the ad step the play button asks for. I'll keep the premium branch first so premium episodes still show the premium notice. Then I'll add a branch for when `config.getSettings().getWatchAdsOption()` is 1 and the same helper returns 0. That branch calls the holder's existing `showSubscribeDialog` with the bound adapter position, the episode and its link. Reusing that dialog rather than building a new one keeps the two buttons in step. Whether `getBindingAdapterPosition()` can be stale at click time still needs a look. I'll also pull the cast into a local `episode` and widen the class doc.

The test already checks the premium notice and that no activity starts. I'll extend it: set `watch_ads_option` to 1 and click the options button on row 0, which is presumably a free episode. Then assert that a dialog with `subscribe_watch_ad` text appears and still no activity starts. I'll rename the test to cover both cases.